In the activity that shows an account entry's image full screen, the private helpers have names that do not match what they do. The one that loads the bitmap into the image view reads like a toolbar styling call. The one that closes the picture picker reads like a text scaling call. The one that opens the picker reads like it releases every subscription. Anyone changing the reload, dialog or teardown logic can easily call the wrong thing. Each helper should be named for what it does, and the screen should behave exactly as it does today.

The activity has three private helpers, and none of their names fits its body. `applyToolbarStyle` builds an Observable that produces an `Optional<Bitmap>`, registers it through `addDisposable`, and puts the result into the image view. Its own Javadoc says it loads the picture into the ImageView. `applyTextScale` dismisses `pickerDialog` when it exists and is showing, and its comment says it closes the dialog. `disposeAll` lazily builds a `BaseBottomDialog` with the picture-taker layout and shows it. Its comment says the dialog is built once and reused.

`disposeAll` is the most dangerous of the three. The class already leans on `addDisposable` for its subscriptions, including the ChargeEvent bus listener that lives for the whole activity. A name like that invites someone to call it from teardown, expecting the subscriptions to be released, and the only effect would be a picker popping up. `applyTextScale` has the opposite problem. In `onDestroy` it looks like harmless styling, but it is the call that dismisses a showing dialog before the activity goes away, so someone could drop it as noise.

I am going to rename the three helpers to `loadImage`, `dismissPictureDialog` and `showPictureDialog`, and update every call site. I considered inlining the dismiss logic, but it is used from the take-picture, album and cancel branches and from `onDestroy`. Four copies of the null-and-isShowing check are worse than one well-named method. The image loading is the same case: it runs from the initial setup, from `onChargeChanged` for both the null-name and the matching-name branches, from the path around the `rl_operate` visibility, and from the save success callback. That callback clears `imageUri` and resets `saving`. The bodies stay untouched. This is purely about the names matching what the code does.

All three methods are private. Before I settle on the new names, I want to check `BaseActivity` for inherited methods with the same names, so that nothing shadows or clashes with them. The old names sound like framework-style hooks, so a similar method may exist upstream, and that still needs a look. No other file should need to change.

The edge cases are about ordering, and the rename leaves it alone. In `onDestroy`, the dialog is still dismissed before `Picasso.with(this).cancelTag(getClass())` and `super.onDestroy()`. In the take-picture and album branches, the dismiss still comes after `ImageUtils.captureImage` and `startActivityForResult`. In the save callback, the image reload still happens after `imageUri` is nulled and the new `.webp` name is set, and before `saving` is cleared.

A test should pin down the behaviour the names now promise. Tapping `image_change` shows the picker, and tapping it again reuses the same dialog without building another. `take_picture`, `from_album` and `cancel` each leave the dialog dismissed. Destroying the activity while the picker is open does not leave it showing. A ChargeEvent with a null image name reloads the image. A ChargeEvent whose name is contained in the current `imageName` also reloads it, and one that does not match leaves it alone.